Toggling a favourite on one of my segments should work through the view model's own code. Today it depends on an internal, oddly named coroutines class that the project should not be importing. The favourite should still be sent to the server only when the state actually changes. The list should update with the segment the server returns, and a failed request should leave the list untouched.

Right now `setFavorite` returns early when `seg.isFavorite` already equals the requested value. Otherwise it builds a lambda by constructing `ChannelFlow$collect$2` with the view model, the segment and an id of 21. It casts that to a suspend block and hands it to `viewModelScope.launch`. That ties the view model to an internal kotlinx class through an unchecked cast, and the actual behaviour can't be read from here. I'll write the body inline in a `viewModelScope.launch` block, keeping the early return. The coroutine calls `api.toggleFavorite(seg.id)` and then maps `segments`, replacing only the entry whose id equals `response.data.id`. Any exception is swallowed, so the list stays as it was. Inlining is clearer than keeping a shared dispatcher class keyed by an integer. Other view models are getting the same treatment for their own ids.

Once the body is inline, the `CoroutineScope` and `ChannelFlow$collect$2` imports go away. A test should check three things. A call with the current state sends nothing. A successful toggle replaces only the matching segment. A thrown error leaves `segments` unchanged.